In a voice room, tapping a user's nick in the chat opens the user menu for that user. If another user's detail is loaded afterwards while the menu is still open, for example because someone else's card was opened, the menu starts acting on that other user. "抱TA上麥" then pulls the wrong person onto a seat. The menu should keep acting on the user it was opened for, whatever other user details load later. I also want room switching covered: asking the room screen to go to another room should leave the first room and join the second.

RoomUserManagerDialog subscribes to Event.QueryUserDetailInfoResultEvent on the main thread. In onQueryUserDetailInfoResult it assigns mUserInfo from whatever detail the event carries, and the click handlers read mUserInfo. That event is probably posted for every detail query in the app, not only for the one this dialog started. So any later call such as UserInfoManager.getUserDetailInfo for a different uid overwrites mUserInfo, and the seat action targets that other user. The dialog already holds mUid, the uid it was opened for, and that is the piece of information the handler never checks.

The simplest fix is for the handler to return early when the event's user uid is not mUid. I considered unsubscribing after the first result, or tagging requests so only the dialog's own reply is accepted. Unsubscribing would drop a later refresh of the same user. Tagging would mean changing the event and UserInfoManager. Comparing uids is local to the dialog and still lets a fresh detail for the same user replace the old one.

Because the comparison uses safe calls, an event with a null detail or null user also fails the check and is ignored. That leaves mUserInfo as it was instead of clearing it. I am keeping the existing comment about main-thread delivery and extending it to say only this dialog's user is taken.

The test needs to reproduce the ordering exactly. It opens the menu for a guest in a room that also has another user, and waits for the dialog's own request. Then it asks for the other user's detail and waits again, and idles the main looper so the stray event is delivered. After that it taps "抱TA上麥" and asserts that seat 1 gets the guest's uid. Separately, I am adding a test that calls ActivityUtil.gotoNewVoiceRoomActivity from the room screen for a second room and feeds the started intent to onNewIntent. It then checks that I am a member of the second room and no longer of the first, and that VoiceRoomCore reports the second room as current.